Account-lookup code in ActivationActivity compares API response codes against bare numbers: 0 means an account was found, 2 means the CLI was not found. The other activities use the same literals. We want these codes named in one shared place so the meaning is clear and stays consistent across the app.

In ActivationActivity, the account-lookup result handler reads `APIResult.respCode(result)` and branches on the literals 0 and 2. On 0 it tracks the first CLI entry and opens CardFoundActivity. On 2 it follows the no-account path. Any other code shows the error message. The comment explains the numbers, but the code itself doesn't. The same 0 and 2 checks appear in UpgradeFlowActivity, and 0 is checked in TransferCreditDetailsActivity and MyDetailsActivity. ConfirmationActivity also uses 6 for invalid registration details. A typo or a change in meaning in one place would drift silently.

I'll put named response codes in the shared `main.Constants` class and import it wherever the literals appear. I prefer that over per-activity fields, since the codes are API-wide. The comparisons keep the same values, so the branching must not change. A test should confirm that 0, 2 and any other code still reach their three outcomes. Other files that use these literals probably need the same treatment.